The public fund ranking screen (公募强选榜 detail) has two gaps. The 总资产 and 市值 columns print the raw numbers, so a fund worth billions shows as something like "3.4E9" instead of the 亿 amounts every other ranking uses. The row of type tabs above the list is also blank, so users cannot switch between 全部, 明星公募, 资金最强 and 收益率最高. The money columns should read in 亿, with "--" when a value is missing. The tabs should appear, and tapping one should reload the list for that category.

Right now `GMQXBContentAdapter` fills each row by calling `toString()` on `totalAsset` and `marketValue`. A large double then renders in exponent form, and a missing value shows as "null". I'll pass both through `FormatUtil.unitTool`, which is probably what the other rankings' money cells use, and fall back to "--" when a value is null. The existing ranking test feeds 12.5 and 8.0, which would never exercise a 亿 conversion. I'll switch the fixture to 3.4E9 and 1.25E8 and assert that "34.00亿" and "1.25亿" appear next to the names and "+10.00%". That check depends on the exact output of `unitTool`, which I still need to confirm.

`GMQXBDetailActivity` gives `rv_tab_type` a horizontal layout manager but never sets an adapter, which is why the tab row stays empty. I'll attach `SMGMTabAdapter` filled from `tabInfo`. On click, it should do nothing if the tapped tab is already `curTabName`. Otherwise it updates `curTabName`, marks only the tapped index as selected, refreshes, and calls `getGMQXB()`. The guard avoids reloading when the user taps the current tab again. Reusing `getGMQXB` keeps one loading path. It probably maps `curTabName` to the `category` query parameter, but I need to check that mapping.

The new test opens the screen and checks that all four tab names show. It then clicks `ll_smgm_tab` inside the 明星公募 item, since that child view carries the click. Finally it reads server requests, waiting up to five seconds for each one, until one matches or none arrives. It asserts that some request path starts with `public-placement-list?category=STAR&`. Scanning all requests matters because the initial load also hits the same endpoint.